When the Ping An card payment is chosen, the bank page's URL carries the order fields but not the sign that is computed for them. This leaves the request unsigned, so the bank side cannot check it. The sign should be sent along in the URL, and the payment test should expect it there.

In PayTypeActivity the parameter map gets paymentTypeNo and sign, and sign is computed from it. The URL passed to OtherPayActivity, though, is built only from str with "YOUR_SIGN_SALT" stripped out. So the query ends at paymentTypeNo=pingan and the sign never leaves the app. I'll append "&sign=" plus the computed sign to the URL. The base string probably goes through the signing step in the same form, so I won't put sign into the map before str is built. I also won't reorder the parameters. Appending keeps the signed part byte-identical to what the bank checks.

In PayJobTest the check that the URL ends with paymentTypeNo=pingan no longer holds. The test builds the order itself, but I'd rather not recompute the sign there. It should use contains on the memberId, orderId, paymentFee=95.0 and paymentTypeNo=pingan run followed directly by "&sign=". That pins the order of the fields and shows that sign comes right after paymentTypeNo, without tying the test to its exact value. The ehking branch builds from the same url and probably needs a look too.